The connection class no longer builds. In the paths that add, remove and tear down audio and video streams, it refers to a stream's transport under names the stream classes do not consistently provide, sometimes `transport` and sometimes `mediaTransport`. The state callbacks call static handlers under names that do not match the methods the class defines. The transport state handler also expects a parameter type that differs from what the registered callbacks pass. I want all of these paths to compile and to refer to the same per-stream RTP transport, so that transport and listener state changes reach the real handlers and streams are cleaned up as intended.

Right now the connection class refers to a stream's RTP transport in three different ways. In `addStream` and `removeStreams` it is `audioStream.transport` or `sender.transport`. In the terminal-state cleanup inside `onMediaTransportStateChanged` and in the ICE rebinding near the bundle logic it is `mediaTransport`. Elsewhere the code already reads `stream.rtpTransport`. The anonymous `ActionCallback`s registered on the transport and listener call `processMediaTransportStateChange` and `processRtpListenerStateChange`. The static method the class actually declares for transport state is `onMediaTransportStateChanged`, and it takes a `MediaTransport`, while the callbacks cast their argument to `ComponentHandle`. The names disagree in all of these places, so the class cannot build.

I am settling on `rtpTransport` as the single field name everywhere. The 4577 and 4731 blocks already use it, and the teardown code assigns the value straight into an `RtpTransport` local. For the callbacks I am routing transport events to `onMediaTransportStateChanged` and listener events to `onMediaStateChanged`. That second method is probably the listener-state handler declared elsewhere in this class, and I still need to confirm its signature takes an `RtpListener`. The handler's parameter becomes `ComponentHandle`, because that is what every registering callback hands over. Inside it, only `getId()` is used on the transport in the parts I touch. I still need to check that nothing further down the method needs a `MediaTransport`-specific member. I could add adapter methods under the old `process…` names instead, but that would leave two names for the same entry point and keep the field naming split. Renaming at the call sites is the smaller and clearer fix.

One subtlety is in the 4577 and 4731 blocks. `stream.rtpTransport` on the base stream is a `CoreTransport`, while `((AudioStream) stream).rtpTransport` is assigned into an `RtpTransport`. So after the rename, the cast expression and the uncast expression name the same field but mean different things. That only holds if the subclasses declare their own `rtpTransport` that hides the base one. I need to verify this in the stream classes. If the field is not hidden, the typed assignments will not compile, and the ICE rebinding of `setRtpIceTransport(stream.rtpTransport.iceTransport)` would point at the wrong object.

Some things stay as they are. The `toString`-style name strings inside the callbacks still read `processMediaTransportStateChange`. Unregistration still builds fresh callback and control-handler instances rather than reusing the registered ones, so removal probably depends on equality defined by those names. It deserves a look, but it is separate from this fix. The order of key registration is also unchanged. Each stream goes into `audioStreamsByKey` or `mediaSendersByName` under both the transport id and the listener id, and `removeStreams` drops both. The null check on the transport in `removeStreams` still comes after `.getId()` and `.listener.id` have already been dereferenced, which I note without changing.

No other file changes alongside this one. The stream classes therefore already need to expose `rtpTransport`, and I should confirm that before relying on it. The `MediaTransport` type may end up unused in this file, and its import may then need tidying.

A test should add an audio stream and a video stream, then fire a transport state change and a listener state change. It should assert that both reach the renamed handlers, and that on a terminal state the stream's entries disappear from the right map and its control-frame handler is unregistered. It should also assert that `removeStreams` clears both keys for each stream type, and that after bundling, the audio and video RTP transports have their RTP and RTCP ICE transports set to the stream's ICE transport.